PublishLoadingView talks to the store through names that say nothing: a subscriber type called b_2, store methods a and b, and a bare a() on the selection. It is hard to tell which call subscribes, which unsubscribes, and what the subscription filters. Other publish-related screens use the same unclear names. I want this view written against the store's readable subscription API, with behaviour unchanged: progress and publish-state updates should still arrive, repeated values should still be skipped, and both subscriptions should still be dropped on detach.

Right now the view holds two subscribers built from b_2. Each ignores a null state: progressState sets publishProgressBar.progress, and publishState switches which children are visible. In the constructor each is registered with EventBus.store.a(subscriber) { it.b { … }.a() }, selecting appState.publishState or appState.progressState. In onDetachedFromWindow both are removed with the one-argument EventBus.store.a(subscriber). The same name a means subscribe in one place and unsubscribe in another, and the trailing a() is really the repeat filter. That overloading is the problem.

I plan to map each name onto the rekotlin equivalent: b_2 becomes org.rekotlin.BlockSubscriber, the two-argument a becomes subscribe, b becomes select, the trailing a() becomes skipRepeats(), and the one-argument a becomes unsubscribe. The labelled returns inside the lambdas have to change from return@b_2 to return@BlockSubscriber, because the label follows the lambda's call-site name. Wrapping the old calls in local helpers would be another route, but it keeps two vocabularies alive, and the neighbouring fragments, tabs and activities are moving to the same names at the same time. I keep the subscribers as stable private vals so the instance passed to unsubscribe is the one that was subscribed.

A test should check three things. A null progress state leaves the bar at its last value. A repeated identical publish state does not run the block a second time. After the view is detached, neither subscriber receives updates. Whether the dependency on the rekotlin artifact is already declared still needs a look in the build setup.